The date header holder for the sticky transaction list depends on an opaque binding class whose fields are unclear names (`i`, `j`). It also depends on a project-local base holder and a util null-check helper. The header code should use a readable date-header binding with named root and date fields, extend the standard RecyclerView holder, and match the other list holders.

Right now OwnedDateHeaderViewHolder takes an oddly named binding type and casts its field `i` to a FrameLayout for the super call. It casts `j` to the TextView, null-checks it under the name "tvDate", and keeps the adapter as `owner`. Nothing in those names says what they hold. The adapter builds that binding with a magic `3` argument. The sibling DateHeaderViewHolder, the sticky decoration and the adapter are all moving to a simple binding with `root` and `tvDate`. So this holder should take that type, pass `binding.root` to super, and read `binding.tvDate`.

I'll extend RecyclerView.ViewHolder directly rather than keep BaseViewHolder, as TxnViewHolder and DateHeaderViewHolder now do. NullChecks comes from `checks` now. The behaviour stays the same: the null date view still fails construction under "tvDate", and `owner` is still set before the check. The adapter's onCreateViewHolder and the `is` branch in onBindViewHolder must build and match this class. A test should inflate a header and confirm `dateView` is the tv_header_date view. It should also confirm that passing null throws with "tvDate".